The chat footer has a public method for toggling the input divider, but its name and parameter are misspelled as "Visable"/"visable". That is confusing to read, hard to search for, and out of line with the usual Android "visible" wording. Rename it to the correct spelling without changing how the footer looks or behaves.

Today `setInputDivideVisable(boolean visable)` hides the footer's `logo` when the flag is true, using `View.INVISIBLE` so the logo keeps its space, and shows it otherwise. It is called in two places: from the code-button visibility setter and from the `onResendStateChanged` callback passed to `codeButton.setRewardSmsStatus`. I want to rename the method and its parameter to `setInputDivideVisible(boolean visible)` and update both call sites. I am not adding a deprecated alias with the old name, because a pure rename keeps the class simpler. The inverted mapping, true giving INVISIBLE, and the choice of INVISIBLE over GONE both stay exactly as they are, and the existing comment about this stays too.

Since the method is public, other classes may call the old name. I need to search the project for `setInputDivideVisable` before finishing, including any layout bindings or reflection. A test should confirm that `logo` is INVISIBLE after passing true and VISIBLE after passing false, and that it does nothing when the binding or logo is null.